Language lookups in the language settings page, and elsewhere in the application, identify type lists with bare numbers such as 8 for languages and 5 for doc classes. That is hard to read and easy to get wrong. Each lookup should say by name which type list it means.

In LanguagePage, the English database name is resolved to a TypeLanguageRec with typeList.objectFromString(databaseLanguage, 8). The only clues that 8 means the language type list are the comment above the call and the cast to TypeLanguageRec. The same pattern shows up across the codebase: objectFromInd and getTypeList are called with 8 for languages, 5 for doc classes, 3 for country codes and 6 for geography. A mistyped number would still compile and would silently return the wrong kind of record, or null, which then fails at the cast or later. So I want named constants on TypeList, such as TYPE_LANGUAGE, and every call site should use them instead of the literal.

Putting the constants on TypeList itself keeps them beside the methods that consume them. LanguagePage needs a new import of TypeList for that. The constant's value has to stay 8, so behaviour does not change. A test should pin that the constants equal the old literals and that objectFromString still returns the English language record.